The SDK code imports JSON classes from `com.xh.fastjson` and Gson from `com.google.xhgson`, which are renamed copies of the libraries. The code should use the standard `com.alibaba.fastjson` and `com.google.gson` packages, so builds work against the normal published libraries without a custom-packaged copy.

In this class, `convert` calls `JSON.parseObject(response)` from the `com.xh.fastjson` package and gets back a `com.xh.fastjson.JSONObject`. If the object is not null, it re-parses that object's string form into the requested `Type`. The logic is fine. The problem is only the package. Once the dependency points at the upstream fastjson artifact, the `com.xh` package probably no longer resolves and the file stops compiling. I'll change the `JSON` import and the fully qualified `JSONObject` in `convert` to `com.alibaba.fastjson`. The parse flow, the null check and the return values stay the same.

The same rename has to reach every other user. That includes `ChannelPayViewModel`'s risk-control `JSONObject`, the order and role models in `com.xh.libcommon.model`, the channel model, and the UC plugin logic, which also moves from `xhgson` to `com.google.gson.Gson`. The build files probably need their dependency swapped too. A quick test should confirm that `convert` still maps a JSON response onto a bean type and still returns the same result for a "null" body.